ComposeEffectNode's two invoke branches, and many other lambda classes, return a result through an unclear local type, rj7.a, rather than Kotlin's standard Unit. The project should return the real Kotlin Unit everywhere, so the code reads clearly and its results match what Kotlin callers expect.

Right now both branches of ComposeEffectNode's invoke, the kind-selected case and the default, hand off to a composable with content, a composer and updated flags, then return rj7.a. The name rj7 is unclear. It is probably meant as the Unit result for a Function2 lambda, and Kotlin callers expect kotlin.Unit.INSTANCE there. I want both branches to return Unit.INSTANCE, and I need to import kotlin.Unit next to the existing Function1 and Function2 imports. The composable calls themselves stay the same.

This change has to reach every file that returns rj7.a. ComposeContentBlock, InputFieldLambda, StateSetterAction, SeatUpdateAction and others need the same swap. SessionConfigMetadata also switches its i71 parameter to Continuation. If I change only some files, rj7 and Unit stay mixed across the project. Once all uses are gone I should look at whether rj7 itself can be removed. A test should check that invoking each branch returns exactly Unit.INSTANCE.